The file-name splitting in ImageSelectionCallback finds the "." through an unclearly named helper, L9.j.w, which makes the base-name and extension logic hard to read and check. I want it to read as a plain standard string lookup, with the same split as today.

Right now, fileBaseName is fileName.substring(0, L9.j.w(6, str, ".")) and the extension starts at L9.j.w(6, str2, ".") + 1. Neither the name nor the magic 6 says what the call does. Sibling callbacks store the same result in variables named iIndexOf and indexOf$default, so it is probably a first-occurrence indexOf with default arguments. I'll call String.indexOf(".") in both places instead, keeping the +1 for the extension start. I'll make the same replacement in the other callbacks that split names this way so they stay consistent. I also need to reword the comment that names L9.j.w.

Edge cases stay as they are. With no dot, indexOf gives -1, so substring(0, -1) throws StringIndexOutOfBoundsException, which the comment already warns the handler does not catch. That needs separate attention. Because the first dot is used, "my.photo.jpg" splits into "my" and "photo.jpg". A test should check that "img.jpg" gives "img" and "jpg", and should record how multi-dot and dotless names behave, so the switch can be seen to match the old results.